Entering game mode 4 does not fully load the language strings. Entries from the second string segment, and parts of the first that the first screen does not load, stay null. Screen 4 should then hit missing text. Switching to mode 4 should fill in every entry of both segments.

In setGameMode, case 4 calls loadStrings twice: once for segment 1 with the range {107, 183} and once for segment 2 with {290, 169}. The range starts look like global texts indices: segment 1 seems to begin at texts[107] and segment 2 at texts[290]. loadStrings probably reads the first number as an entry offset within the segment it has just located. If so, those offsets point past the segment's entries, and the slots stay null. Segment 2 is the most affected. Segment 1 fares only a little better, because screen 1 loads some of its ranges. The fix is to start both ranges at entry 0 and keep the counts of 183 and 169. Changing how loadStrings interprets its ranges would be riskier, because the other screens call it the same way. While I am in loadStrings, I want stream.skip replaced with skipBytes, and I want the stream closed after reading.

The test sets mode 4 and checks three entries for null. It checks texts[171], which is segment 1 entry 64. I chose that entry because it falls outside screen 1's ranges, so screen 1 cannot have already filled it. It checks texts[290], the first entry of segment 2. It checks texts[458], which is entry 168, the last entry of segment 2. Covering both ends of segment 2 catches both a wrong start and a wrong count. The test needs the assertNotNull import.